When a struct view reads an enum or flag member that is stored as a plain number, it looks the value up across the whole spec. The same number names constants in many groups, so the wrong constant can come back. For example, an OpenCL image_type or channel order can be confused with an unrelated constant. Lookup should resolve within the member's own type group.

Today `constantMember(spec, index, label)` turns a numeric member into `spec.getConstantSpecByValue(value)`. It takes no account of the member's C type. For `cl_image_desc.image_type`, `cl_image_format.image_channel_order` and `image_channel_data_type`, small values like the ones these enums use are probably shared with many other CL constants, so the result is ambiguous. The helper in the base struct class is gaining a group parameter and is meant to fall back to the whole spec only when no group match exists. That means every generated call site has to pass the member's type name. Here those names are `cl_mem_object_type`, `cl_channel_order` and `cl_channel_type`. The Vulkan views need the same treatment.

Passing the type name at each call is simpler than inferring the group from the value, and it keeps the label for error messages. The generator that writes these views probably needs the same update. A test should build a struct and check that the view returns the exact constant by identity, for example with assertSame.